The fifth entry of the long-press menu on the image preview page, meant to share the picture to QQ/Qzone, has no Java body behind it, so the action is unusable. Tapping it should dismiss the menu and share the downloaded picture file to QQ, as the WeChat menu entries share theirs.

Right now MenuActionFiveListener declares onClick as native, so nothing in Java handles the tap. The sibling listeners for the WeChat chat and timeline entries now dismiss the popup and pass the layout's bitmap to ShareApi. QQ sharing works differently: ShareApi.shareImages takes a title, a list of image paths, a URL and a final int, so I share the cached file instead of the bitmap. I reach the layout's fields through the static helpers on ImagePreviewLayout: getShareCallbacks, getCacheFile and getPhotoUrl. The title comes from BuildStrings.getShareTitle, and I pass 0 as the last argument.

The popup always dismisses first. If the share callbacks are null, or the layout's cache file is null, the tap does nothing. I prefix the file path with "file://" and put it into a single-element ArrayList. A test should check both null cases and confirm that shareImages receives exactly that one "file://" path together with the photo URL.